When the feed scrolls, a video ad card's view can be recycled and bound to a different ad. When that happens, the first ad keeps getting playback events from the player that now belongs to the other ad. The most visible effect is that pausing the second ad's video also fires the first ad's pause trackers. Ad reports then count events for ads that were not playing. Playback events from a recycled card's player should reach only the ad currently bound to it. A test should show that only that ad reports the pause.

Today VideoAdvertHolder creates its playbackListener once per card and keeps it across rebinds. Each bind attaches it to whatever player view is bound, through holder.player.addMediaPlayerListener. Nothing ever takes it off again. The VideoAdvertModel in the Epoxy-based index list has the same pattern with mMediaPlayerWrapperListener. So when the list recycles a card's view for a different ad, the old ad's listener stays on that VideoPlayerView. Every later event, pause included, reaches both ads, and both fire their trackers.

The fix belongs at the point where the list releases the view. Both holders need an unbind override that looks up the VideoViewHolder from the view's tag. If the tag is present, it detaches that holder's listener. VideoPlayerView currently only offers an add method, so it needs a matching removal. That removal must clear the listener from the view's own listeners collection. It must also clear it from the current mediaPlayer when one exists, since the add probably registers on both. I could instead guard inside the listener by checking which ad is currently bound. But that spreads state checks through every callback and still leaves stale listeners piling up on reused views. Removing the listener on unbind is the cleaner way. I also update the comment about the listener's lifecycle so it says the listener is taken off on recycle. A null tag is handled by skipping, in case unbind runs before any bind. A null mediaPlayer is handled for a view that never started playback.

For the test I reproduce the recycle sequence in YMVideoPlayerTest. Two VideoAdvertHolders share one MediaController. The test binds the first ad to a card, unbinds it, and then binds the second ad to the same card. It then plays through the manager on that card's player, brings the surface up, stops playback, and idles.

I need to observe which ads report a pause without any network. So I give each ad a pause tracker list whose iterator records the ad's title before iterating. The list holds just the title, not a real address. The assertion is that the recorded list is exactly "second". That pins down both that the first ad is silent and that the second reports exactly once.